The networking types ApiRequest, ApiResponseHandler and HttpMethod are imported from several different packages across the codebase. Each caller should use one canonical location for them, so the request code builds against a single set of types and does not drift apart from file to file.

This file currently imports ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod all from com.loyalty.app.core.net. Other callers pull the same three names from unrelated packages such as lib.shared.base, app.client.sdk.net.api and com.rewards.app.core.net. The canonical homes are com.client.core.net.api for ApiRequest and com.meldelia.levelup.core.net for the handler and HttpMethod, and this file should point there too. ApiResponse stays in com.loyalty.app.core.net. Another file being migrated moves it into that package, so I am not moving it.

Only the imports change. The real risk is signature compatibility. Passing the new ApiRequest to the handler, and any method on HttpMethod, needs to compile against the canonical types. I still need to check that ApiResponseHandler's callbacks still take this ApiResponse. A clean build of every migrated caller is the real test. Any existing request test for this file should still pass unchanged.